The PerformanceVo value object declares its three count fields (cashierOrderNum, goodsNum, sellAmount) and their getters and setters with the android.R.integer resource type instead of a plain Integer. As a result they cannot hold or return actual numbers. These fields should carry ordinary integer counts so callers and serializers can set and read real values.

Right now cashierOrderNum, goodsNum and sellAmount are typed as R.integer, and every getter and setter pair uses that type too. R.integer is the resource class for integer IDs, not a numeric wrapper. So no real count can be stored, and any caller or JSON mapping that expects a number will not line up. The doc comment on the fields even states that they use android.R.integer rather than Integer, which records the mistake rather than explaining it. The fix is to switch all nine occurrences to Integer: the three fields, three getters and three setters. I also need to update that comment so it no longer describes the wrong type.

I prefer Integer over primitive int because the fields can then stay null when a count is absent. That matches how nullable wrapper types usually appear in value objects like this one. payment stays BigDecimal. The file imports java.math.BigDecimal, and the import for R probably goes unused afterwards and should be removed if it is present. Callers that passed or read R.integer values still need a look. A simple test should set each count and read back the same Integer, including null.